Network requests run strictly one after another. A slow or unresponsive server call holds up every other request in the app until it finishes or times out, so unrelated screens stall behind it. Requests should travel over the network at the same time, while the shared request header and response bodies still get filled and read one request at a time so they are not corrupted. A request that fails with any kind of error, not only an ordinary exception, should be logged and reported as failed rather than lost.

Today `run()` wraps the whole of `exchange()` in `synchronized (LOCK)`. That covers building the header, marshalling, the network round trip and unmarshalling. The comment on `LOCK` says this is because the `Head`, the `DispatcherFilter` and most bodies are shared. But only the header-building, marshalling and unmarshalling steps touch that shared state. The network call in between, which can take up to `TIMEOUT`, runs under the lock without needing it, and that is why one slow call blocks the whole queue.

I'll move the lock into `exchange()` and use it twice. The first block covers filling the head from `body.getCode()`, `Session.USERID` and the constants, then `setBody` and `mashall()`. The result goes into a local `request` string. The second block covers `unmashall(reply.trim())`, which writes into the shared body. Once `request` is a plain string, another thread can overwrite the head without affecting this call. The early returns on a null request or an empty reply need no lock. I'll narrow the comment on `LOCK` so it describes what is really serialized now.

Catching `Exception` lets an `Error` escape `run()`. Then the code after the try, which probably reports the result back, never runs. Catching `Throwable` logs it and lets `succeed` stay false. Two points still need a look: whether any code relied on requests being fully serialized, for example callers that expect responses in order, and whether anything besides head and body is shared. A test should start a handler against a stalled endpoint and check that a second handler completes without waiting for it. It should also check that concurrent handlers each send their own method id and parse their own reply.